Links the app opens, such as send feedback, safety, app feedback, privacy policy, terms of use, help and subscribe, are taken whole from string resources. That means the host is fixed in the strings. We want each link to resolve against the same endpoint the app uses for its CS API, so that each build or environment points users at the right site.

Right now the dashboard's send-feedback handler and the safety and app-feedback todo actions each parse a full URL straight from a string resource: link_send_feedback, link_safety and link_cs_google_play. The same pattern repeats across privacy policy, terms of use, paywall, help, consent form, account suspended and the image links. Since every one of these strings carries its host, changing environments means editing many strings. I want the strings to hold only the path part. Each caller then prepends the value from ApiModule().provideCsApiEndpoint(application).

An injected endpoint would be cleaner. But these call sites are spread over views, presenters and module adapters that have no shared injection point for it, so I am building ApiModule inline at each one. That keeps the change mechanical. In this view I pass presenter.application, which probably needs checking as the right Application type. The string resources themselves still need a look so they become relative paths. Otherwise the result doubles the host.

Some entries may point at external stores rather than our site, such as link_cs_google_play and the Play subscription link. Those also need a check so that joining the two parts still gives a valid URL. A test should confirm that each link the app opens equals the endpoint followed by the resource path, with exactly one separator between them.